The lock-store API in StorageHandler has misleading method names. `dropTable` doesn't drop anything; it only records the server's tag. `updateStatus` and `updateGlobalStatus` actually wipe a player's or everyone's stats, achievements and properties. Anyone reading callers like PlayerDataPurger can easily misjudge what these calls do. The names should describe the real behaviour across the Mongo, SQL and local-file storage backends.

Here is what each method does today. In the Mongo lock store, `dropTable(tag)` just calls `lockCache.setTag(tag)`, and `flushAll` does nothing until that tag exists. The SQL backend sets a tag on its uuid cache, and the file backend treats the call as a no-op. `updateStatus` and `updateGlobalStatus` run async and clear the flagged categories for one player or for everyone. Their names hide that this is destructive. I'll rename them to `setServerName`, `purgePlayer` and `purgeAll`, which match PlayerDataPurger's purpose. Keeping the old names with only doc comments is not enough, because the comment in `flushAll` already has to point readers at the setter.

This is purely a rename, and the signatures and bodies stay the same. The interface method and every implementation have to change together, or `@Override` fails to compile. I also need to update the two call sites in PlayerDataPurger and the `flushAll` comment. I still need to search for other callers of `dropTable`, especially wherever the server name is set at startup. A test should confirm that `flushAll` still clears nothing before `setServerName` is called. It should also check that `purgePlayer` and `purgeAll` still wipe only the flagged categories and invoke the callback.